The indicator strategies are cluttered with redundant casts. Every result of `getMakeSafe().invoke(...)` is wrapped in `(Double)`, and `getMovingSum().getStrategy()` is wrapped in a strategy type cast. This is noise that hides the arithmetic. The casts should go, and results must stay the same.

In the price volume trend loop, each step adds `(Double)supportingCalculations.getMakeSafe().invoke(...)` to `pvt`. The argument is volume times the close change, divided by the previous close. The cast suggests `invoke` once returned an untyped value. The same pattern appears in the positive and negative volume index, Williams %R, %K, market facilitation and accumulation/distribution strategies. It probably means the delegate behind `getMakeSafe` is now typed to return a double. If so, the cast does nothing except box the value and unbox it again.

I'm removing the cast here and in the sibling strategies, not adding a helper, because once the return type is right, plain assignment is enough. I still need to check that `invoke`'s declared return type really is numeric. If it returns an object type, the code won't compile without the cast. A null result would still throw on unboxing, just as it does now. A zero previous close still divides before `getMakeSafe` sees the value. A test should pin down the running sum, for example volume 1000 with close going from 50 to 51 adds 20. It should also check that a zero previous close gives the same output as before.